The push-notification image-download code casts each task result to Bitmap, even though the download task already yields that type. These redundant casts, and the Bitmap import kept only for them, clutter the code and draw compiler/IDE warnings. The notification should behave exactly as it does now, with the casts removed.

In PushNotification, the large-icon and big-picture downloads each finish in a completion callback that casts task.getResult() to Bitmap before handing it to bigPictureStyle.bigLargeIcon, notification.a.setLargeIcon and bigPictureStyle.bigPicture. The task is probably already typed to return a Bitmap, so the casts do nothing. Their only other effect is to keep the android.graphics.Bitmap import alive. I'll drop the three casts and the import. If the task's generic type were raw or Object, that would break compilation, so I'll confirm its declaration first.

Behaviour must not change. The icon is still set on both the style and the notification. The style is still attached only when the big picture succeeds. Failures are still logged with the exception. The same cleanup fits the receiver's String cast on the message data and the double cast on priceMicros. A test should check that a successful icon-only download sets the large icon but leaves the big-picture style unattached, and that a successful picture attaches it.